The HTTP error handler maps request failures to user-facing messages by testing exception types with opaque, single-letter class names. Nobody can tell which failure maps to which message, and the mapping silently breaks if those classes are renamed or reshuffled. It should check against clearly named network, timeout, unknown-host and URL error types so the mapping reads correctly and stays stable.

Right now `ResponseListener.b` pulls the exception from the response and checks it against `a_2`, `f`, `h` and `g` from the `com.yanzhenjie.nohttp.f` package. Depending on the match it picks `error_http_network`, `error_http_timeout`, `error_http_host` or `error_http_url`, and otherwise falls back to `error_http_not_know`. The string resource names are the only hint to what each class means, so the mapping is hard to review. It also depends on names that carry no meaning. The library offers descriptively named types in `com.yanzhenjie.nohttp.error`, so I'll import `NetworkError`, `TimeoutError`, `UnKnownHostError` and `URLError` and swap them into the same `instanceof` chain. I'll keep the order and the resource each branch picks, taking the pairing from the existing resource names.

The `com.yanzhenjie.nohttp.g` imports (`e`, `j`) stay as they are for now. Other callers that still import the old `f` package classes probably need the same update, and that still needs a look. A test should send each of the four exception types through `b` and assert the listener gets the matching string resource. It should also check that any other exception still yields `error_http_not_know`.